Adding an item to the combo box wrongly changes what it shows. With nothing selected, the first added item appears instead of the hint text, so the hint vanishes as soon as the list is filled. A real selection is lost on the next add. The box built from a supplied model also fails when items are added to it. The hint should stay visible, and any current selection should survive later adds.

Every `addItem` rebuilds a fresh `DefaultComboBoxModel` from the whole `newItemList` and installs it with `setModel`. That happens in both the plain-name branch and the `MyItem` branch. A new `DefaultComboBoxModel` selects the first element added to it, so after any add the selection jumps to the first item. The hint then disappears and `getSelectedItemID` stops reporting "0". The model-taking constructor only sets the renderer and never creates `newItemList`, so adding items there probably fails on a null list.

I want to keep the rebuild-on-add approach and carry the old selection over by passing `getSelectedItem()` to the new model before installing it. Calling `setSelectedIndex(-1)` after `setModel` would wipe out a real selection. In the `MyItem` branch the earlier entries are the same instances, so matching them works. In the name branch, strings compare by equality, which probably picks the first match if two names are the same. `refreshComponent123` should explicitly select null so the hint shows after a reset. The constructor also needs an empty list. The tests should check three things. After clearing and adding one item, the hint still shows and the ID is "0". A chosen "Pear" stays shown, with ID "9", after another add. The model constructor accepts and renders an added item.